ApprovalMemberData carries a member's name, unit name, mobile, email, relationship, resident status and request date, but callers can only read the RU id. Screens that list pending approvals need to read these details, and update relationship and resident status, before approving.

Right now ApprovalMemberData is a Serializable holder whose only visible accessor is getRuId. It probably declares fields such as name, unitName, mobile, email, relationship, isResident and requestedOn, but nothing outside the class can get at them. An approval list or detail screen therefore cannot show who is asking or when. I will add plain getters for each of these fields. Only relationship and isResident get setters, because those are what an approver may adjust. The other fields come from the request and stay read-only.

I am keeping isResident typed as a String to match the field, rather than turning it into a boolean. That leaves the serialized form and whatever the backend sends untouched. Callers will have to handle null and the string values themselves. A test should build an instance and check that each getter returns the matching field, and that the two setters change what getRelationship and getIsResident return.